Robolectric tests that run one after another in the same JVM leak EventBus subscribers. A screen subscribed in an earlier test still receives events posted in a later test, so results depend on test order. Each test should start with an empty default EventBus, the same as in a fresh app process.

The setup in AppTest already resets process-wide static state before each test. For example, it sets the static "enabled" field of DebouncingOnClickListener back to true through reflection. EventBus.getDefault() is also a static singleton, and it is never reset. Any activity from an earlier test that registered and never unregistered, because its lifecycle was not driven to destroy, stays subscribed. So does any sticky event, such as the EventsBusBook that ReadActivity removes in onCreate. Both carry over into the next test and can trigger handlers on dead screens.

Unregistering each subscriber by hand would need knowledge of every subscriber in the project. Instead, I clear the static defaultInstance field in setup, the same reflective way as the debounce flag. The next getDefault() call then builds a fresh bus. Reflection fails loudly if the field name differs in the EventBus version in use. A test should post an event after a prior test's screen subscribed and check that the stale subscriber is not called.